The challenges screens have no way to get a user's upcoming challenges, live challenges, or recommended challenges through the challenges view model. Fragments need these three lists, each with its loading state, so they can show what a user is about to join, is taking part in, or might like.

ChallengesViewModel is an AndroidViewModel that wraps challengeRepository and passes getApplication() as the context, as loadTeammates already does. It exposes nothing for upcoming, live or recommended challenges, so a screen would have to reach into the repository itself. I want three thin getters that return LiveData of Resource lists: UserChallenge for upcoming and live, UserRecommendedChallenge for recommended. They delegate straight to matching repository methods, so the loading and error states stay in Resource for the UI to observe.

I am not adding caching in the view model. Each call returns whatever LiveData the repository gives back. Fragments should observe once and not call again on every resume. The repository methods and the types are probably in place or arriving alongside; that needs a check. A test should confirm each getter forwards to the right repository call with the application context and returns that LiveData unchanged.